The sort dialog's click handler opens the store preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode to see how the file is opened. The call should state that intent plainly, and the app must behave exactly as it does now.

In SortDialogClickListener, picking a sort option looks up the value in sortValues. The handler writes that value under "theme_latest_sort" into "store_pref_file" and commits it synchronously, as the comment says, before the reload, so that loadLatestThemes reads the new sort. After that it works with the activity's latestView if one exists. The mode passed to getSharedPreferences is the literal 0. That works, because Context.MODE_PRIVATE is 0, but it hides the intent. I'll swap in the named constant and add the android.content.Context import. Behaviour stays the same: same file, same mode, same key, and commit() still runs before latestView is touched.

Other places that open "store_pref_file" probably also pass 0, and they are worth a look for consistency. Changing them isn't required here, because the mode value is identical. A test only needs to show that choosing a sort still saves the value and that the reload sees it.